The project details screen's base view model no longer agrees with the code around it. The local details subclass posts Date values for the publish date and for the value held in projectType, the modification date. The base class still declares these as a Long and as a project type enum. The cloud drive action list is also still typed as a project-specific action type. Tidy the base class so its live data and getters carry exactly what subclasses post and what observers read. Otherwise the details screen cannot be built or show these values.

Right now ProjectDetailsViewModel declares publishDate as MutableLiveData<Long> and projectType as MutableLiveData<EProjectType>. Their getters return the same types. The actions event and getActions are typed as List<ProjectAction>, and loadActions fills that list from ProjectActionsProvider().getMyDriveActions(projectData). ProjectDetailsLocalViewModel is meant to post new Date(metadata.getModificationDate() * 1000) into projectType. It is also meant to post a Date, built from the creation date times 1000, into the publish date. Neither fits the declared types. Other call sites are moving toward library object actions, so the List<ProjectAction> typing is probably out of step with what the provider now returns. That still needs checking in ProjectActionsProvider.

So the fix is to retype the fields to match what flows through them. publishDate and projectType both become MutableLiveData<Date>, and their getters change with them. The action list becomes List<LibraryObjectAction> in the field, in loadActions and in getActions, which means importing java.util.Date and the gui.activities action type. The name projectType no longer matches its contents, since it now carries a modification date. I am keeping the name anyway. Renaming it would pull in every observer and binding that calls getProjectType, and that belongs in a separate cleanup. The comment on loadActions stays true: every subclass still gets the cloud drive action set.

Other places need a look as well. Anything observing getPublishDate or getProjectType may format a Long or switch on the enum. Those observers must now format a Date, or they will fail to build or misbehave. Code consuming getActions must handle the library object action type. Any remote or cloud subclass that posts into these fields must also post Dates. The local subclass builds its date from a seconds value times 1000. A zero or missing creation date needs a look for what it yields before it reaches the UI.

A test should run the local details view model against fixed metadata. It should check that getPublishDate and getProjectType emit Dates equal to the seconds values times 1000, and that slidesCount and duration still come through. Another test should call loadActions with a FileObject and assert that getActions delivers the provider's list once, as a one-shot event.